The boss statistics screen misbehaves in three ways. Amounts below 1 show without a leading zero, so 0.5 appears as ".50". On devices whose language uses a comma as the decimal separator, the income and expense pies fail: amounts come out as "12,5", which cannot be parsed back into a number. And if the user leaves the screen before a statistics request returns, the app can crash while building the chart. Amounts should always show a leading zero, the charts should work in every device language, and a late response must not crash the app.

Today the fragment keeps a display formatter, `df`, built from the pattern "#.00". The comment describes its output: two decimals always, and no leading zero below 1, so 0.5 prints ".50". That looks like a mistake on a money screen. Switching the pattern to "0.00" keeps the two fixed decimals and forces at least one integer digit, so 0.5 prints "0.50" and 1234.5 still prints "1234.50". I also update the comment to match.

The bigger problem is `fnum` in both `bossincomenum` and `bossoutcomenum`. It is built with "###################.###########" and the default locale. Its string is used twice: compared against "0" to skip empty slices, and fed to `Float.parseFloat` to build each `PieEntry`. `parseFloat` only accepts a dot as the decimal point. Under a locale such as German or French, DecimalFormat writes 12.5 as "12,5", and parsing it throws. Whole values and zero still format the same way, so the bug only shows up when a fraction is present, which makes it easy to miss. I pass `new DecimalFormatSymbols(Locale.US)` into the constructor so the separator is always a dot, whatever the device locale. I prefer this to rewriting the parse step with a locale-aware `NumberFormat.parse`, because the "0" comparison and the existing parse calls can then stay exactly as they are. The pattern has no grouping separator, so pinning the symbols does not add commas for thousands.

The third issue is lifecycle. The pie entries are built inside `onSuccess` of the network callbacks, and each one calls `getResources()` to load its drawable. `Fragment.getResources()` throws when the fragment is no longer attached. A slow response arriving after the user navigates away, or during a pull-to-refresh while leaving the screen, can crash the app there. The fragment probably inherits a `context` field from `BaseFragment` that still holds a usable reference after detach. Routing the drawable lookups through `context.getResources()` avoids the attachment check. I should still confirm how `context` is assigned in `BaseFragment`, in particular that it is set before these requests start and never cleared to null.

Edge cases. A zero amount formats as "0" under the US symbols just as before, so the skip logic and the "all five zero means an empty data set" behaviour stay the same. Values below 1 in `fnum` format as ".5" because the "#" integer part emits no digit for a zero integer part. This matches what the existing parse already expects. Large values still have no grouping or exponent.

The same three patterns probably repeat elsewhere, and they need the same treatment so the statistics screens behave the same way. `BusinessData01Fragment` has the same "#.00" display formatter, the same locale-dependent parse formatter, and `getResources()` calls inside callbacks. `MonthlyIncomeFragment01` and `MonthlyIncomeFragment02` format amounts with the same long pattern and call `getResources().getColor` while setting up their bar charts in callbacks. I add the `DecimalFormatSymbols` and `Locale` imports wherever they are needed. I should also search the rest of the project for other copies of that pattern.

Tests should pin down several things. `df` must format 0.5 as "0.50" and 1234.5 as "1234.50". With the default locale set to one that uses a comma decimal separator, `fnum` must format 12.5 as "12.5", and `Float.parseFloat` must accept it. Zero must still format as exactly "0". Finally, an instrumented test that finishes the hosting activity before a mocked statistics response arrives should show that the chart-building callback completes without an exception.